Two login problems need fixing. When I pick a saved account from the account list while in tenant login mode, the password box gets the account's normal password instead of its tenant password, so tenant login fails. Also, tapping the show-password eye does not reliably make the password readable as plain text.

When a saved account is selected in the LoginAdapter's onSelector, only userbean.password is copied into password, and an empty value becomes "". The login mode is never checked. UserBean has a tenantPassword field, and loginModel == 1 is probably tenant mode. So in tenant mode the wrong secret gets filled in. I'll make the copy depend on the mode. When loginModel is 1 and tenantPassword is non-empty, use it. Otherwise keep the existing rule: an empty password becomes "", a non-empty one is used as is. If a tenant-mode account has no tenant password, it still falls back to the normal password rather than leaving the field blank. That keeps older saved accounts working.

The visibility toggle sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is invalid, so I'll combine it with TYPE_CLASS_TEXT. The cursor is still moved to the end afterwards. A test should check that selecting an account fills the tenant password in mode 1 and the normal password otherwise, and that toggling shows the text.